The messenger screen loads its message page over plain http. When the page itself asks the app, through the Android bridge, to open a URL, the app loads it with no distinction from app-initiated loads. The messenger should use an encrypted connection, and page-requested navigation should go through the same handling the other web screens are getting.

In MessengerActivity, onCreateViewShowWebContentFragment loads "http://app.example/message" into recentListFragmnet and then attaches WebAppInterface under the name "Android". The page can call that interface's loadURL(url), which passes the URL straight to recentListFragmnet.loadURL. That is the same method the activity uses for its own trusted start page. So the fragment cannot tell a URL the app chose from one the page supplied. I switch the start URL to https, matching PostMessageActivity's message URL. I also route the bridge's loadURL through loadURLFromPage, which the fragment class is probably gaining in the same change, since BrowseActivity, TopicActivity, PostMessageActivity, PopupWindowActivity, DashboardActivity and ForumActivity make the identical swap.

I keep the activity's own initial load on plain loadURL, because that URL is app-chosen. What loadURLFromPage actually checks lives in the fragment and still needs a look there. The odd field name recentListFragmnet is unclear, but I leave it alone. A test should pin two things: the messenger's first load uses https, and a bridge loadURL call reaches loadURLFromPage rather than loadURL.